The "More Apps" entry in Settings opens an empty list. The same screen shows the developer's other apps when it is opened from the main navigation, so users get different results depending on where they tap. The Settings entry should show the same list of apps that the app loaded at startup. The Settings test should also cover the FAQ and points entries, which should stay hidden.

The navigation path, MainActivity.openMoreApps, puts the "MoreAppsArray" extra carrying moreAppsList into its intent. SettingsFragment.openMoreApps only sets the "MoreApps" boolean and never passes a list, so MyAppsActivity has nothing to show. The list already lives in MainActivity, which loaded it at start. I'll expose it through a small public getter and pass it as the same extra from the fragment. Loading the list again from the server inside the fragment would duplicate a request that already happened. Casting getActivity() to MainActivity assumes the fragment is only hosted there. That is probably true, but it is worth checking. The list may also still be empty or null if the startup read hasn't finished, so I should check how MyAppsActivity handles a missing extra.

The existing test only checks that each Settings entry starts the right activity class or market link, which is why this bug slipped through. I'll extend it to click the more-apps entry, start the resulting activity, and wait until recyclerView_my_apps has 2 children, the count the test server should return. While I'm in the test, I'll also assert that textView_faq_setting and textView_point_setting are GONE, so those hidden entries stay pinned.